The identity-check test for the cart (PayVerifyHelper.verifyIdentity) runs against a bare FragmentActivity, with the verify API's server URL set by hand through a system property and the passenger pay handlers registered manually. It therefore proves the check works in a wiring that the real app never uses. The test should instead drive the check from the started customer app's main activity, talking to the local server the way the app really does, so that a pass means the feature works in the shipped app.

Today the test builds a plain FragmentActivity through Robolectric. Before that it points VerifyApiImpl at the local server by setting VerifyApiImpl.SERVER_URL_PROPERTY to the URL from LocalServer.start(), and it calls PassengerPayHandlers.register() itself. Teardown clears the property and stops LocalServer. So the channels, the Open-on-Alipay step and the return are all exercised with hand-assembled plumbing. If the real app's startup wires the verify API differently, or the main activity hosts dialogs differently, this test cannot notice. That gap is what I want to close.

I'll host the check in the real MainActivity, started on the local server by a shared helper in the home test package, which I'm calling AppOnLocalServer. It owns both start and stop. Its start() returns the launched MainActivity, and the test passes that activity straight to verifyIdentity. I could keep the property approach and only swap the activity class, but then every app-level test would repeat the server setup and teardown, and they could drift. Putting it in one place keeps those tests consistent. The helper probably has to start LocalServer, register the pay handlers (including PassengerPayHandlers, which the test still imports), and point the app at the server. Which of those it really covers still needs a check. OldPayPages.installAlipay() stays in the test because it belongs to this scenario, not to app startup.

Teardown becomes a single AppOnLocalServer.stop(), and that must leave no server or leftover property behind for the next test. The assertions stay as they are: the channel list comes from the server, tapping Alipay opens it, and the returned intent completes verification through the callback with the recorded outcomes.